When one ICEFileVersionControlManager instance is used to open several files one after another, it keeps what it found in earlier files. Missing plugins, newer plugin versions and missing catalogs from a previous file still show up when the next file is processed. That can make a clean file look conflicted or report the wrong items. Each load should reflect only the file being opened.

At the start of processLoadConflicts, unresolvedConflicts is reset to a fresh ICEFileLoadConflictsContainer. The other per-file collections, updatedVersionsOfPlugins, pluginsMissing and oldCatalogsMissing, are never cleared in this class. The code even has a comment saying oldCatalogsMissing accumulates across calls, and the javadoc on getPluginsMissingFromFile calls it a live map that accumulates. So a reused manager carries over entries from the previous file. The fix is to clear these three collections at the same point where unresolvedConflicts is reset. I clear them in place instead of assigning new instances because getPluginsMissingFromFile hands out the live map, and callers may still hold a reference to it. I'll also update both the comment and the javadoc, which should now say the collections are refilled on every call.

The headless test should reuse one static manager across all of its cases. First it opens a file that depends on a newer "walls" version, which should hit the hard stop. Then it opens a file that depends on the installed "walls" version. That second load must now return FILE_OPENED_SUCCESSFULLY instead of inheriting the earlier state.